The Gson converter factory, its request and response converters, and several neighbouring classes refer to types under opaque names like e_2, w, g_2 and j_2 rather than the real Retrofit, Okio and Kotlin types. It is unclear what these classes plug into. The wanted outcome: the converters read as ordinary Retrofit converter code and can be registered with a standard Retrofit builder.

Today the factory class a_2 extends e_2.a_2 and overrides two methods, both named a. One takes a Type, an Annotation array and a w. The other takes a Type, two Annotation arrays and a w. Each looks up a TypeAdapter from the held Gson for the given type. The response converter c_2 and the request converter b_2 implement e_2 with a method a. From the shapes, e_2 is Retrofit's Converter, e_2.a_2 is Converter.Factory, and w is Retrofit. So the two overrides are responseBodyConverter and requestBodyConverter, and they should be named that way. Otherwise they override nothing, and the @Override annotations stop the class from compiling.

I switch the imports to retrofit2.Converter and retrofit2.Retrofit and rename the overrides. In c_2 and b_2 I rename the method to convert. In b_2 I use okio Buffer, its outputStream() and readByteString(). The UTF-8 writer and the close-before-read ordering stay as they are. ApiClient then constructs the factory directly with a Gson and passes it to addConverterFactory. A test should round-trip an object through a Retrofit instance built with this factory, against a stub server. It should check that the request body is application/json UTF-8 and that the response deserializes correctly.